In BootReceiver, the intent that starts LockService after boot lives in a variable named just `i`. The name says nothing about what the intent is for. It should read clearly as the service-start intent, so the boot path is easier to follow and maintain. Startup behaviour must not change.

BootReceiver.onReceive builds an Intent aimed at LockService and stores it in `i`. If isOreoOrNewer is true, it passes that intent to ctx.startForegroundService, and the comment notes that LockService calls startForeground in onStartCommand. Otherwise it passes the same intent to WakefulBroadcastReceiver.startWakefulService. The only problem is readability: a one-letter name next to the `intent` parameter makes it easy to confuse the incoming broadcast with the outgoing service intent.

I'll rename it to serviceIntent and update both call sites. That keeps the two branches and their ordering, and the Oreo comment stays where it is. I'm not restructuring the if/else or pulling in other helpers. This is purely a naming cleanup, and it has no edge cases: the same intent reaches the same API in each branch. The variable is local, so nothing outside the file should depend on the name. Existing tests of boot startup, if there are any, should pass unchanged. At most, a test should confirm that each SDK branch still starts LockService.